The dialog base class exposes the inflated root view through a cryptically named `c()` accessor that duplicates direct access to the root view. Dialog subclasses use it for view lookups, and the unclear name makes them harder to read. The accessor should go, and every dialog should keep finding its views exactly as it does now.

Right now `BaseLibDialog` has a public `c()` method that just returns `mRootView`. `NoticeDialog` and `UpdateDialog` call `c().findViewById<TextView>(...)` in `initView` to reach the notice text and the no/agree buttons. The name says nothing about what it returns, and it adds a second path to the same view. I'm deleting `c()` from the base class. Each call site then reads `mRootView` directly, which is what `c()` returned anyway, so behaviour stays identical.

The base class also has a generic `findViewById`, and calling that would be the tidier option. I'm staying with `mRootView.findViewById` because it is the smallest mechanical swap and keeps the typed Kotlin calls unchanged. Since `c()` is public, I still need a project-wide search for any remaining callers, or the build breaks. Tests should confirm that both dialogs still bind their text and their buttons' click handlers.